The intent factory that opens the pre-registered visitor details screen carries a stray "1" suffix in its name in both the single-tenant and multitenant activities. It looks like a leftover variant. Callers and readers should see one clean, consistently named factory in both activities.

Both PreRegistorVisitorDetailsActivity and PreRegistorVisitorDetailsMultitenantActivity expose a static createIntentHyperVegeBundle1(Context, SearchVisitorResponse). It builds an intent whose bundle holds the response serialized as JSON under "kHyperVergeVisitorType". The "1" suffix suggests a sibling variant, but none is used here, so the name misleads. I'm renaming the method to createIntentHyperVegeBundle in both activities and changing no behaviour. The bundle key, the Gson serialization and the target class stay as they are.

The rename has to reach every caller at once, or the build breaks. AmazonCameraRecognise calls both factories in its "preregistered" branches. The Robolectric tests for each activity also build their intents through the factory. The comment in initializeView names the factory as one of the writers whose keys must match, so it needs updating too. The rename should not need new tests. The existing tests that open each activity through the factory and run setup still confirm that the keys written match the keys read.